The status-saver start screen is built on helpers with unclear names and fields that are poked directly, in place of the usual AndroidX, Material and ExoPlayer calls. This covers the permission and folder pickers, the tab-to-pager link, the audio player, the back-press handler and the "Allow" dialog button. The screen is hard to read and easy to break. I want it to use the standard public APIs throughout, with the same behaviour: tabs stay in step with the pager, access prompts appear as before, audio previews play, and Back clears a selection before it leaves the screen.

Today StartFragment registers its three activity-result launchers with S_2(1) and S_2(2). It links the tab strip to the ViewPager2 by building g_2 and setting its fields by hand: the attached flag a, the adapter e, then k_2 and l_2 listeners, an adapter observer, and a final tabLayout.m call to place the indicator. It builds audio playback through p_2, O0_2 and f0_2 and calls single-letter methods. Its back handler is M_2(this, 2), and the "Allow" button uses a presenter class from an ad SDK. Each of these is an unclear name. None of them says what it does, and the hand-rolled mediator repeats the library's checks and would drift from them quietly.

The fix is to call the real APIs directly. The first launcher is a permission request fed by the permissions array, and the init-block launcher uses the same S_2(1) contract, so both become RequestMultiplePermissions. The folder picker becomes StartActivityForResult. I keep ResultCallbackListener as the callback for all three. For the tabs I use TabLayoutMediator.attach(). It runs the same two checks: it throws if the mediator is already attached, and it throws if the pager has no adapter yet. It wires both directions and syncs the indicator to currentItem. For that, ResultCallbackListener has to implement TabConfigurationStrategy and name tab kind 0 from the status_tabs string array. I keep the existing comment about ordering, because attach still needs the adapter set first.

For playback, ExoPlayer.Builder(...).build() replaces the manual "built once" flag. The library enforces that rule itself, so the comment stays true. MediaItem.fromUri covers both the file-path case and the uri-string case. Then setMediaItem, prepare, setPlayWhenReady(true) and addListener run in the same order as before. ContextCompat.checkSelfPermission replaces h_2. The "Allow" button becomes a lambda that calls requestAccess() directly. I think that is what the presenter indirection did, but I should confirm it against that class.

The back handler is the subtle part. I'm writing it as an OnBackPressedCallback(true) tied to viewLifecycleOwner, so it is still added and removed with the view. When mediaFiles holds a selection, it runs the same path as the close icon, probably ActionClickListener kind 4 on binding.root. When nothing is selected, it finishes the activity. I need to check that kind 4 really is the close/clear-selection action before I rely on it. Enabling the callback always is acceptable here, because either branch consumes the press.

Other files move with this. StatusUtils.isBelowAndroid10 is a property now, so every call drops its parentheses. The fragment's two refresh lambdas are stored in noOpAction6 and noOpAction7. StatusUtils exposes those as deleteSuccessCallback and deleteFailedCallback, so the assignment targets change. TabSelectedListener now comes from statussaver.ui. The tab's long-click listener becomes LoadThumbnailCoroutine(0), which should still consume the long click. That is worth a look, since the name says nothing about it. Inside the folder-path dialog, a MultiTypeBridge object is built and its result is never used. I'm dropping it and keeping the views it received.

A test should check several things. Tabs get their titles from status_tabs in pager order, and selecting a tab moves the pager, and the reverse. A second attach, or an attach before the adapter is set, still throws. Back with a selection clears it and keeps the screen open, and Back without one finishes. On API levels below 29 the storage-permission launcher fires, and on newer ones the folder dialog appears. An audio item from a downloaded file and one from a content uri both prepare and start playing.